The view-binding classes in the capture SDK's databinding package look up child views through `a_2.a`, an unclear helper imported from the `a4` package. Readers cannot tell from the name what it does, and it couples every generated-style binding to an opaque local utility. Some bindings also use an unexpected `R.id_2` resource class. The bindings should use the standard AndroidX view-binding child lookup and the normal `R.id` identifiers, so the code reads like ordinary view binding. Each binding should still report the first missing view exactly as it does today.

Every binding class in this databinding package resolves its children through `a_2.a(rootView, id)`. In `IxsafenFragmentNfcSelectBinding` that covers descriptionContainer, docTypeImage, primaryAction, scrollView, secondaryAction, stepIcon, stepTitle, stepsContainer, subtitle and title. The result is cast to the field's type, and a null result breaks out of the `missingId` block so the first absent ID gets reported. The lookup is probably a child-view search by ID, but the name tells a reader nothing and forces a dependency on the `a4` package.

The fix is to replace `a_2.a` with `ViewBindings.findChildViewById` from androidx.viewbinding, the helper generated bindings normally use, and to swap the import to match. I considered renaming the local helper or wrapping it, but that keeps a private duplicate of something the library already supplies. Most of the classes already implement `ViewBinding`, so the library is on the classpath. Before removing anything I should confirm that `a_2.a` really has the same semantics: a null return when the ID is absent, and a search of the root's descendants but not the root itself. If it behaved differently, the null checks and missing-ID reporting could change.

The cast behaviour stays as it is. The comment on primaryAction notes that `Button` here is the SDK's own widget, so a plain android Button with that ID still fails the cast. The missing-ID order and the `break missingId` structure also stay unchanged; only the call changes. The same edit applies to the sibling bindings (nfc pager item, unsupported-document bottom sheet, flow progress, flow info, flow capture). In the flow info and flow capture bindings I also need to correct `R.id_2.*` to `R.id.*`, because those references would probably not resolve against the normal R class. Other files in the package likely import `a4.a_2` too and need a search. Once nothing references `a_2`, it can probably be deleted, but that still needs a look.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also cover the missing-view path: remove or rename one ID, for example docTypeImage, and assert that the exception names the first missing ID in declaration order. For the NFC select screen, a test could also place a plain android Button at primaryAction to confirm the cast still fails as it does now.